The shared API client type in network.converter is still named ApiClient2, and that version-numbered name appears in tasks, workers, repositories, presenters, DI modules and App. The client should go by plain ApiClient everywhere, so callers stop referring to a leftover "2" name. No behaviour should change.

ShowcaseSearchTask imports network.converter.ApiClient2. It takes the client from App.getInstance().getApiClient() and returns the document field of the StateChargesRequest response. The same name is spread across many places: Java tasks, Kotlin constructor parameters and lambdas typed () -> ApiClient2, and Provider<ApiClient2> in factories and modules. App's getAuthorizedClient and authorizeClient also return and take ApiClient2. So the rename is purely mechanical. In this file only the import and the local variable type change. I won't keep a typealias or a deprecated ApiClient2 subclass as a bridge, because that keeps the old name alive. A straight rename across every user is cleaner.

The class declaration itself has to be renamed too. getApiClient's return type probably changes with it. The same goes for createApiClient and any DI bindings, and those still need a look. InternalApiClient and ConverterProvider sit in the same package, so I need to check the new name doesn't clash with anything already there. The compiler covers most of this. A build of all modules, plus the existing task tests still passing without edits, shows that no behaviour moved.